The role-info upload request still uses opaque local names such as encode2, decrypted_data2, j, encrypt1 and encrypt2 in its decode/decrypt and encrypt/encode steps. They say nothing about what each value holds, so the data flow is hard to follow. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment and login code.

The response path takes the "result" string and decodes it with CodecUtil.decode into a byte array named encode2. That name is misleading, because the array is the decoded ciphertext. CryptoUtil.decrypt then produces decrypted_data2, which becomes decryptedRepr and is parsed as JSON to reach "role_info". The request side builds a JSONObject called j with "type" and "role_info", encrypts its bytes into encrypt1 and encodes that into encrypt2, which is sent as the "params" pair. I'll rename these to encryptedData, decryptedData, payload, encrypted and encoded, so each name says what the value is at that step. The "2" suffixes suggest an earlier pair that no longer exists, so I'm dropping them too.

This is a pure rename. The CodecUtil and CryptoUtil calls, the key argument, the JSON keys and the "params" name all stay as they are. The one subtle point is key: the existing comment notes that the loop variable named key is out of scope at the encrypt call, so key there is the field byte array. None of my new names may collide with it or shadow it, and none does. The checks should confirm that an upload still round-trips. The decrypted "role_info" must parse as before, and the "params" value sent must be byte-for-byte identical for the same input and key.